The binding class for the my_page_divider layout is named generically (DividerBinding over a ColoredBinding2 base), so it doesn't match its layout. Kotlin code has to alias it on import. The class and its base should take names that match the layout, and every caller should use them directly.

Right now, in the mapper's LAYOUT_MYPAGEDIVIDER case, a "layout/my_page_divider_0" tag builds a DividerBinding. The Kotlin side imports it with "as MyPageDividerBinding" so it reads like its siblings MyPageHeaderBinding and MyPageDateBinding. The base class ColoredBinding2 is just as vague about what it belongs to. The root problem is the naming itself. The alias hides it in one file but leaves the mapper and any other user pointing at an unclear name.

I'm renaming DividerBinding to MyPageDividerBinding and ColoredBinding2 to MyPageDividerBindingBase, with their constructors renamed to match, and dropping the Kotlin alias. I'd rather do this than add more aliases. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. Other references to the old names probably exist and still need a search. A test should inflate my_page_divider and confirm the mapper returns a MyPageDividerBinding with the divider view bound.